The cross-section chart and the speed and measurement tables get their colors (axis text, riverbed, water level, speed line) through a small project-local color helper, while the rest of these screens already rely on the common utility library for app context and unit conversion. Color lookups should go through that same library so there is one way to resolve color resources and one less in-house helper to maintain. The charts and tables must look exactly as they do today, with the same riverbed, water, grass-green and text colors in every screen.

Today SectionFragment resolves every chart color through ColorResolver.getColor: the X-axis text, axis-line and grid color from colorMtext, the speed data set's circle, value text and dashed line color from grassgreen and colorMtext, the riverbed set's line and opaque fill from colorRiverbed, and the water-level set's line and fill (alpha 200) from deepskyblue. CalActivity, MeasureActivity and MesureFragment repeat the same lookups for their own copies of the section chart and for the table grid and text styles. All of them pass a plain color resource id and expect back an int color.

The helper does nothing the utility library's ColorUtils.getColor(int) does not already offer, and these classes already pull in Utils.getApp() and ConvertUtils next to it, probably from the same library. Keeping a second, project-specific entry point for the same job means two conventions and an extra class to keep alive. The fix is to switch every call site to ColorUtils.getColor and replace the app.collect.ColorResolver import with com.blankj.utilcode.util.ColorUtils. The signature is the same shape, resource id in and int out, so each call is a direct substitution with no change to the surrounding chart setup. I could instead keep ColorResolver and make it delegate to the library, but that keeps the indirection that is the point of removing it.

The part that needs care is whether the two lookups give identical results. ColorUtils probably resolves against the application context, and I still need to look at what ColorResolver resolved against. If it used an activity or themed context and colorMtext or colorRiverbed depend on theme or night mode, the app-context lookup could return a different shade. The library also has to be initialized before any of these calls run. MeasureActivity already calls Utils.getApp() in the same setup, which suggests initialization happens at startup, but I should confirm for the fragment paths too. Nothing else about the data sets changes: fill alphas, dash pattern, the fill formatters and the insertion order, with water at index 0, riverbed next and speed appended when there are fewer than 3 sets, stay as they are.

Every file that imports ColorResolver has to move in the same pass, not only the four I am working in, or a leftover caller will break the build once the helper is gone. A project-wide search for the class name and the app.collect package is the way to catch them. Whether ColorResolver itself is then deleted depends on whether anything outside these screens still uses it, which needs a look.

A test should pin down that the chart data sets carry the expected colors after an update: the riverbed set's color and fill color equal the colorRiverbed resource, the water set's equal deepskyblue, the speed set's line, circle and value text match grassgreen and colorMtext, and the X axis uses colorMtext. Checking these against ContextCompat lookups of the same ids guards against a silent shade change.